The shared files screen for a team player always asks the server for files of team "KXI", whatever team the user is actually viewing. Its result handler also ignores the response, so the list stays empty. It should show the files for the selected team.

When I build the filter object for the shared-files request, the team name is hardcoded to "KXI". Every other field comes from shared preferences or from fragment state such as folderType, playerName and category. The fragment already holds a TeamName field, so I pass that in place of the literal. That is better than pulling the team from preferences, because the fragment is probably opened for a specific team. I still need to check that TeamName is set, probably from the arguments, before the request fires. If it is null, the JSON key would be dropped.

Then onBackgroundFinish only handles requestCode 1006. The request this fragment sends probably uses 2035, so the parsing branch never runs. I switch the check to 2035. I need to confirm against the call site that this is the code the request is actually sent with. A test should confirm that the request carries the chosen team's name and that the result with code 2035 fills the list.